A draft shared into the app is dropped on its way through the main messenger screen. The wall opens without the shared content, and the share screen may not get the value it expects. The draft should reach the wall and the share screen intact.

Right now openWallFromBundle reads the ChatDraft from the bundle under one encoded key and forwards it to WallActivity under another. Neither key matches what the neighbouring code uses. ShareActivity's LoginActivity branch puts shareContent on its result under the key -511952970780093L, and MainLeftActivity now reads the draft under that same key. On the wall side, AreaPresenter looks for the draft under -512223553719741L. Because the keys differ, getSerializable returns null. The comment says a null is passed on without error, so the wall quietly opens with nothing. The fix is to read with the key ShareActivity writes and to put the extra under the key AreaPresenter checks. I prefer this to adding fallback lookups of old keys, because every party should share one name per value.

The share launch has the same kind of problem. The outgoing extra key should probably become the one ShareActivity reads, and I still need to check that. The key used to read the incoming bundle stays as it is. A test should send a ChatDraft through openWallFromBundle and assert that the wall's presenter receives it, not null. A second test should cover the share intent's string extra.